The VIP membership dialog test is flaky on slower machines. It marks the user as signed in, but the SDK's own profile update can arrive later and sign them out again before the dialog link is routed. The test should reliably route the link while the user is signed in.

In theMembershipDialogOpensTheMainVipsEquityPage, GlobalUserProfileLiveData is set to a signed-in UserProfile before withSdkService's body enters startByRoute. Inside that block, the host FragmentActivity is built and set up, and then "tingcar://open?msg_type=vip_info_dialog" is routed. Between the early setValue and the route, the SDK probably posts its own profile update. On a slow machine that update can land after our value and reset the user to signed out, so the dialog path sees no login.

The smallest fix is to move the setValue inside the startByRoute block. It should sit after the host activity is set up and immediately before UriRouter.route, with a comment explaining why the order matters. Holding back the SDK's update would be more invasive. The saved signedOut value and the surrounding try stay as they are. The test should still verify that the dialog opens the main VIP equity page, now without depending on timing.